The download tests only cover the happy path for courseware: picking a file on the course download page ends with the file saved and its row marked finished. Nothing checks what happens when the server no longer has the file. A user in that case should see the download end in a failed state and get a system notification titled "安卓下载失败" with the text "资料下载失败：" followed by the file name. Without a test, that behaviour can break silently. Add coverage for the missing-file case while keeping the existing success test working.

The existing test `pickingCoursewareDownloadsTheFileIntoStorageWithItsRowFinished` does everything inline. It sets Wi-Fi, starts `CourseDownloadActivity` for course 301, waits for "山水画讲义.png" to show up, and walks up from that text to the RecyclerView row. It clicks `btn_download_state`, takes the single started service, checks that it is `DownloadCoursewareService`, and runs it through `Robolectric.buildIntentService(...).handleIntent()`. It then polls the DAO row until its status is 4 and checks that the stored file exists and is not empty. The failure test needs that same sequence with a different ending, so copying it would only duplicate a dozen fiddly lines.

I'll pull the setup into a private helper that takes the file name and stops right after `handleIntent()`. The row lookup from `DownloadCoursewareDaoUtil` becomes a second small helper, because both tests poll on it. Then the success test is just the helper call plus its existing asserts. I'll keep the helper parameterised by name, not hardcoded, since the row-finding logic doesn't depend on which file it is. Its doc comment should say it picks a file of lesson 9001.

For the failure case, I'll change the stub server's data before the page loads. I'll take the first entry of the "materials" array in `StubServer.store.obj("learn")` and point its `filePath` at a path that probably doesn't exist on the stub, "/static/download/gone.png". I'm assuming the first material is the one shown as 山水画讲义.png, and I need to check that against the stub fixtures. I also need to confirm that the stub really answers an unknown static path with an error the service treats as a failure, and that the store is reset between tests so this change doesn't leak into the success test.

The test should pin down three things. The row reaches status 5, which I take to be the failed state by analogy with 4 being finished. Exactly one notification is posted, checked through the shadow `NotificationManager` with `single()`, so any duplicates are caught. Its title is "安卓下载失败" and its content text is "资料下载失败：山水画讲义.png". I'll use the same 20-second wait as the success path. The new code needs `StubServer` imported, and it uses `Context`, which I expect the file already imports.